The pull-to-refresh and load-more layer is hard to read and maintain. Its callbacks and control calls are all named with single letters such as a, b and d, so a() can mean "load more", "refresh began", "can refresh?", "add header" or "finish loading" depending only on its arguments. At least one list view already uses different names (finishRefresh, finishLoadMore), which is inconsistent. Callers such as the user-published-video list should read clearly, for example onRefreshBegin, checkCanDoRefresh, onLoadMore and refreshComplete, and one naming should apply across every list view. Refresh and paging behaviour must not change.

This view implements the load-more and pull-to-refresh handler interfaces. Right now it overrides three methods all called a: one taking a LoadMoreContainer that requests the current page, one taking a PtrFrameLayout that calls refreshData(), and one taking a PtrFrameLayout and two Views that delegates to PtrDefaultHandler.b with gridView. In the response callback it calls refreshLayout.d() and then refreshLayout.a(false, canLoadMore) twice, and in setup it calls refreshLayout.a((CodePullHandler) this), gridView.a(headerView) and refreshLayout.a((PtrUIHandler) refreshHeader). Nothing in these names shows intent. Only the parameter types tell the calls apart, which is why the casts are there.

The fix is a straight rename to names that say what each call does. The callbacks become onLoadMore, onRefreshBegin and checkCanDoRefresh. The layout calls become refreshComplete, loadMoreFinish, setPullHandler and addPtrUIHandler. The grid's call becomes addHeaderView, and the static helper becomes PtrDefaultHandler.checkContentCanBePulledDown. Elsewhere, UserLikedInnerView calls PtrDefaultHandler.c, and that call maps to the same checkContentCanBePulledDown name. So b and c probably end up as overloads of one method, and that resolution needs checking. UserFansListView already uses finishRefresh and finishLoadMore. I am choosing refreshComplete and loadMoreFinish and moving it over too, so that there is one vocabulary. Wrapping the single-letter methods in adapter methods inside each view would leave the unclear API in place and double the surface, so renaming at the source is better.

The change has to be consistent. The interface declarations, PtrFrameLayout, the load-more container, the grid/list view's header method and PtrDefaultHandler all get renamed, along with every implementer: UserGameInnerView, SearchResultResourceListView, UserLikedInnerView, UserFansListView, and probably others I still need to check. The @Override annotations help here. An implementer that keeps an old name stops compiling instead of silently losing its callback. The risk is an anonymous or un-annotated handler that still declares a(...). It would compile but never be called, so I'll search for leftover single-letter overrides. The casts to CodePullHandler and PtrUIHandler can become redundant once the names differ, but keeping them costs nothing and makes the intent clear.

Behaviour must not change. The order in onResponse stays the same: hideContentState, refreshComplete, loadMoreFinish(false, false) up front, then loadMoreFinish(false, canLoadMore) and the page increment on success. The setPullHandler call still comes after bindViews assigns refreshLayout. Both header branches still add headerView, one with headerHeight and one with height 0.

Tests should pin down behaviour, not names. Starting a refresh calls refreshData. checkCanDoRefresh answers from gridView's scroll position and ignores the content view it is given. onLoadMore requests the current page. A response always ends the refresh spinner and only re-enables load more when canLoadMore is true. A build of the whole project is the main guard against a missed implementer.